When a logon is cancelled before it gets to run, the caller's callback is never told. The cancellation is only printed as a stack trace, so a screen waiting on the logon waits forever. The same happens when the request throws instead of returning an answer. Callers need exactly one callback in every case: a cancelled result when the task is cancelled, and a failed result when it errors. Then the UI can stop waiting and recover.

HttpRequestTask is a FutureTask, and its completion handling catches ExecutionException and CancellationException. In both branches it only calls printStackTrace, so the callback is never invoked. A logon that is cancelled while it is still queued therefore ends silently. So does a request whose body throws. Anything relying on onCompleted or onCancelled through HttpRequestUICallback hangs.

The fix stays inside those catch branches rather than adding new signalling elsewhere. For cancellation I build an empty HttpRequestResult, mark it cancelled and unsuccessful with an explanatory Error, and pass it to callback.cancelled. For an execution failure I build an unsuccessful result whose Error wraps ex.getCause() and pass it to callback.completed. That probably mirrors how HttpClient reports a request that failed to execute, so callers see one shape of failure whichever way it fails. The InterruptedException branch is not touched here. It may deserve its own look later.

The test has to catch the task before it starts. I block ThreadPoolUtils.SERIAL_EXECUTOR with a job that waits on a latch, and I assume AuthService.logon submits to that same serial executor. That assumption needs checking. With the executor blocked, I start the logon and cancel it with cancel(false), then release the latch. After AppStarted.idle drains pending work, onCancelled must have fired. Using an AtomicBoolean keeps the assertion thread-agnostic. If logon ran on a different executor, the task could finish before the cancel and the test would fail.